The log-merging and zip helpers in FilterableLog open file and zip streams and close them only on the normal path. If a read, write or zip step throws partway through, such as a disk-full error, a bad archive entry or an unreadable source file, the handles are never released. On Windows especially, that can keep files locked, leave the merged HTML or zip output half-written and still open, and leak descriptors across repeated runs. All streams these methods open should be closed whether the work succeeds or fails. Behaviour on success must not change.

Three places in FilterableLog handle streams by hand. The merge loop walks the html folder and, for each file whose name matches the _0 to _3 .html pattern, opens a FileInputStream on it and a FileOutputStream in append mode on mergedLogPath. It copies through the shared buffer, then calls fos.close() and fis.close(). The tablefilter extraction wraps the classpath resource in a ZipInputStream, writes each non-directory entry to a FileOutputStream under htmlLogPath and closes it after that entry, and closes the ZipInputStream at the end. The zip helper builds a ZipOutputStream over a FileOutputStream, walks sourceFolderPath with a SimpleFileVisitor that copies each file into a new entry, and closes the stream after the walk.

In every case the close calls sit after code that can throw IOException. If fis.read, fos.write, zis.getNextEntry, Files.createDirectories, Files.copy or putNextEntry throws, control skips the close and the handle leaks until garbage collection, if ever. For the output streams this also means buffered or trailing data may never be flushed. A ZipOutputStream that is never closed does not write its central directory, so the zip is invalid. Because the merge loop opens a fresh append stream on every pass, one failure can leave the merged file held open while later attempts run.

The fix the code invites is try-with-resources, since every stream here implements AutoCloseable and the methods already propagate IOException. I prefer it to try/finally blocks with null checks. It closes resources in reverse order, keeps the original exception and attaches any close failure as suppressed, and it hides nothing. In the merge loop both streams go in one resource header, so the output is closed before the input. For the extraction, the ZipInputStream is the outer resource and each per-entry FileOutputStream gets its own inner block, so each file is closed as soon as its entry is copied and not held until the loop ends. In the zip helper the visitor can still capture zos because a resource variable is effectively final.

One thing stays as it is. The FileOutputStream passed into the ZipOutputStream constructor is not declared separately, so if the ZipOutputStream constructor itself threw, that inner stream would not be closed. That risk is small and keeping the nesting is fine. The raw InputStream from getResourceAsStream is closed through the ZipInputStream wrapper. If the resource is missing it is null, and the ZipInputStream constructor is expected to throw. That behaviour does not change here, and closing a null resource is skipped by try-with-resources anyway. Empty files, directory entries and the read loop's end-of-file check all stay as they are. A read returning 0 would still end the loop early, as before.

Callers need no change. The method signatures and thrown exceptions stay the same, and the merged path is still returned after the loop. Nothing outside this file should need a look beyond checking that callers don't rely on partially written output after a failure.

Tests should check that the merge still joins only the _0 to _3 files in order, and that extracted tablefilter files and the produced zip match what they were before. For the fix itself, a test can force a failure mid-zip, for example with an unreadable source file. It should then check that the output file can be deleted or reopened afterwards, which on Windows shows the handle was released, and that the original IOException reaches the caller.